The build-type enum still goes by the unclear name Environment2, with BuildType only an alias for it. Code and tests mix the two names. The type should simply be called BuildType everywhere, so that the name says what it is and there is one spelling to search for.

Today app.core declares enum class Environment2 { DEV, STAGE, BETA, PROD }, documented as the build type read from the shipped settings, and adds typealias BuildType = Environment2. Call sites still use Environment2: the Koin binding under "APP_BUILD_TYPE", PurchaseSdkDefinition's when branches, MainActivity, AmplitudeTracker, RevenueCatPurchaseSdk, IterableSetup, and tests such as this session-store test that builds IterableSetup with Environment2.DEV. The alias only papers over the odd name. I will rename the enum itself to BuildType and drop the alias, rather than keeping the alias and switching callers gradually. Leaving two names for one type is the confusion I want to remove.

Dropping the alias breaks every remaining Environment2 reference, so each import and use has to move, tests included. Here that means the import and the IterableSetup argument. The constants keep their names. The Koin lookup goes through valueOf on the app_build_type string, so resource values do not change. The existing tests should still compile and pass unchanged in behavior. That is the check.